In SwitchLambda, the branch that calls handler.schedule(item, i3) does not actually run the scheduling with the current snapshot active. The previous snapshot is restored before the work starts. The scheduling should run inside the entered snapshot, and the prior snapshot state should always come back afterwards, even if scheduling throws.

Right now this branch fetches the current StateSnapshot and picks its read observer, falling back to noObserver. It then calls restore(snapshot, makeCurrent(snapshot), observer) as a single expression. Because of that, the snapshot is made current and immediately undone before handler.schedule(item, i3) ever runs. The enter/exit pair does nothing useful, and schedule runs under whatever context happened to be active. The intended shape is clearly enter, do the work, exit. The call just ended up with the work outside the pair.

I'll store the result of makeCurrent(snapshot) in a local, previous. I'll call schedule inside a try and do the restore in finally, so an exception from the handler can't leave the thread stuck in the wrong snapshot. Restoring after schedule without a finally would fix the ordering but leak state on throw.

The null-snapshot case (the observer falls back to noObserver) still goes through makeCurrent/restore as before. The method still returns unit.

A test should check that the active snapshot during schedule equals the one captured, and that the previous snapshot is reinstated both after a normal return and after schedule throws.